When the form designer creates a user custom attribute, it is only registered through the configuration service. No USR table column or user-form field is made for it. A new user attribute should get its backing column, sized to the requested length, so it can actually store values.

Right now createUDF in OIMUserUDFHandler builds an AttributeDefinition and calls addAttribute on the config manager for the USER entity. That registers the attribute, but the test I plan to write expects a USR_UDF_ column with the given length, and I have to arrange that column myself. The user form is SDK 3, made in User Defined Field Definition. I'll add a form field named "UDF_" plus the attribute name through the tcFormDefinitionOperationsIntf, which should produce the USR column. A Date backend type maps to DateFieldDlg and Date; everything else maps to TextField and String. The length comes from getMaxSize, with 100 as the default when it is null. The encryption flag comes from comparing against Constants.Encryption.ENCRYPT.

This only runs on the create path. If the attribute already exists, the update branch doesn't add the field again. The test should sign in as admin, create a user UDF with length "20", and check that information_schema reports character_maximum_length 20 for USR_UDF_NAME. Cleanup has to delete the sdc row for sdk_key 3 and drop the column.